A track from the online music library can be downloaded, unlocked with a rewarded ad if it is VIP, and trimmed in the cutter. But after pressing "use", the preview probably treats it as "no music", and the chosen track never becomes the video's soundtrack. Picking an online track should set it as the soundtrack, keeping the start and end points chosen on the waveform, and should write it into the audio definition used for rendering. This flow also has no test yet, so a regression here would go unnoticed.

The loader that turns catalogue entries into MusicModel objects sets a temp path and a final path for each track in the download directory. It never gives the model an id, so every online track keeps the default id. My understanding is that applyMusic reads a track with id 0 as "no music". That would explain why an online pick is thrown away after the cutter closes, even though the file downloaded fine and the cut points were set.

The smallest fix is in the loader. Each model gets an id in list order, musics.size() + 1 before it is added, so ids run 1, 2, and so on. I will leave a short comment saying why 0 is avoided. I prefer this to teaching applyMusic another way to tell "no music" apart, because the 0 check may be relied on elsewhere and the loader is the one place that builds these models. I still need to check that local tracks and online tracks never meet in one list where their ids could clash. The ids only have to be non-zero here, but that is worth a look.

The main work is a test that drives the whole flow through PreviewTabsTest. Its local HttpServer needs two more kinds of response. A path ending in ".json" returns a one-entry catalogue, Tide.wav, with a 10000 ms duration. A path ending in ".wav" returns a real file: a 10-second, 8 kHz, mono, 16-bit WAV made from a sine tone. The tone's amplitude ramps within each second, so the waveform is not flat and the amplitude step has something to measure. The media info provider in preview() goes from 30000 to 10000 ms so the player's duration matches the track. I need to confirm the earlier tests in this class don't depend on the 30-second figure.

The test points MusicInfoTask.DATA_URL at the local catalogue and clears MyApplication.musicModels so the catalogue is really fetched. It sets DATA_URL both before and after preview(), because something during home start-up probably resets it. It then opens the library from the music tab and waits for musicList to hold one entry. It aims the entry's onlineFilename at the local WAV and taps the entry. The catalogue marks the track VIP, so a rewarded ad has to be watched before the download. After that, the final file must exist and the temp file must be gone.

A second tap on the same entry opens MusicCutFragment2. The test waits until the waveform bar is visible and cachedResult is set, then checks that the decoded duration is 10000 ms. A small drag helper sends a down, two moves and an up. It drags the left handle from 0 to 20% of the width and the right handle from the full width to 70%. On a 10-second track that should mean 2000 ms and 7000 ms, checked within 100 ms to allow for pixel rounding.

After "use", the test checks three things. The editor has closed. The activity's musicModel has the downloaded path and the two cut points. audioDefJson names that path as fileName and has a startPos beginning with "2.", since the JSON gives seconds. The musicModel and JSON checks are the ones that fail when the id is 0, so they pin down the real fix. The download and waveform checks cover the rest of the path so a break there shows up as well.